The nullable return values on `ConsumeAsFlow.collect` and `collectTo`, and on many other classes and interfaces, use a non-standard `@Nullable2` annotation. IDEs and null-analysis tools probably don't recognise it, so null warnings are lost. These spots should use the standard `android.annotation.Nullable`, matching the `NonNull` already in use.

In `ConsumeAsFlow`, `collect` and `collectTo` are both marked `@Nullable2`. `collectTo` returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`, and `collect` also returns an `Object` typed for suspension. Their parameters already use `android.annotation.NonNull`. So within one signature, the nullability markers come from two different sources, and `Nullable2` is an unclear name that tooling probably ignores. The fix is to swap it for `android.annotation.Nullable` and add that import next to the existing `NonNull` import.

I want the same swap across every file that uses `Nullable2`. Some of them import `unnamed.Nullable2` explicitly, and those imports need replacing rather than just adding one. A doc comment in `MinutesDTO` also names `Nullable2`, so its wording needs updating too. The behaviour stays the same because these are only annotations. Once the change is in, I should confirm that no references to `Nullable2` remain and that the project compiles. If nothing else uses the `Nullable2` type, it can probably be deleted, but I still need to check that.